The action and event types behind the Bluetooth service have been renamed, and the home screen presenter no longer compiles against them. The command constructors now take a timestamp and a uuid instead of occurredOn and id. The unbuckled-dialog command takes a clip identifier. The view's QuasaNor method names its argument data. The feedback-submitted event now has a different name. The presenter should build again against the current API and send exactly the same commands with the same values as it does today, so that the home screen's behaviour does not change.

HomePresenter builds several AppAction commands and hands them to bluetoothServiceDelegate.sendCommand: TemporarilyDisableZensaBexCommand in logDuration, NotifyClipUnbuckledDialogDismissedCommand from the unbuckled dialog callback, PostponeTakeBreakDialogCommand and PostponeCriticalTemperatureDialogCommand from sendSessionStarted and sendSessionEnded, and UnifyAllSeatCarDescriptions. Every call site uses named arguments, occurredOn and id, plus deviceKey for the unbuckled command. The shared types now call these parameters timestamp, uuid and clipIdentifier, so each call fails to compile. LoginPresenter probably has the same problem, since its parameter names moved to the same vocabulary in this rename.

The fix is to rename the arguments at each call site and keep the values: clock.instant() still becomes the timestamp, and uuidGenerator.generate() still supplies the uuid. UnifyAllSeatCarDescriptions keeps its local occurredOn variable as the timestamp and still uses UUID.randomUUID(); I leave that difference in id source alone, because it is not part of this task. Named arguments are worth keeping even if the new parameter order lines up, because both Instant-first positional calls and swapped UUIDs would compile silently and be wrong.

Both intent branches that call view.showQuasaNor now pass the parsed value under the name data. QuasaNorParser.parseQuasaNor(intent) stays as it is.

The feedback event is now called FeedbackSent. I could rename FeedbackSubmitted at every use in the presenter. Instead I import FeedbackSent under the alias FeedbackSubmitted, which keeps the `when` branches and subscriptions further down the file untouched and the change small. The alias does hide the new name, so a later cleanup may want to drop it.

There is no new logic here, so the main check is that the module compiles with nothing else moving. A presenter test is still worth it. It should capture the commands passed to sendCommand after calling logDuration, dismissing the unbuckled dialog, and starting and ending a session. It should then assert that each command carries the fixed clock instant, the generated uuid, the given duration, and the device key as clipIdentifier. That pins the mapping so a misassigned field would be caught.